The DI factory classes, including VerificationCompanionFactory, implement a factory interface named ur.d and null-check provided values through ur.g.d. Neither name makes its purpose clear. Move them onto Dagger's standard Factory interface and its non-null check for @Provides results, so the code is readable and consistent with ordinary Dagger usage.

Right now VerificationCompanionFactory implements ur.d<AuthNavigator>. Its static provideMobileVerificationNavigator passes the mobile verification companion and the biometrics setup companion to the module, in that order, and wraps the result in ur.g.d. That wrapper is probably a not-null check on the provided value, but the name gives no hint of it. The fix is to implement dagger.internal.Factory<AuthNavigator> and wrap the result in Preconditions.checkNotNullFromProvides. The argument order and the module call stay exactly as they are.

I could write a local helper instead, but that only adds one more unclear name. Dagger's own types say what the code means. The same swap is needed across the other factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory, and some of them import ur.d and ur.g directly. Their doc comments that mention ur.g.d need updating too; the CardCommunicatorFactory comment still refers to g.d, which is worth fixing as well. A test should check that a null from the module still throws NullPointerException, and that a non-null navigator comes back unchanged.